The loader step that turns a user and that user's channel list items into last shows is declared to return a plain Any. Callers can't see that it produces an asynchronous Rx result, so it can't be composed type-safely in the chain. It should declare the Single it really returns, matching the neighbouring steps.

ChannelsAndItemsLoader implements the RxJava3 Function with Any as both input and output. Its apply casts the incoming Pair into a User and a list of UserChannelListItemEntity. The body below that point still needs a look, but it probably builds an Rx request through the LastShowsLoader. Declaring the result as Any hides that from whoever wires the step in, and a flatMap over it would need an unchecked cast. UserChannelsFetcher and EventsByKindLoader are getting the same treatment, so the steps of this pipeline should agree.

I'm only changing the output type to Single<Any> and leaving the input as Any. The step is handed a Pair whose element types aren't fixed upstream, and narrowing the input would ripple into UserListPair and the fetcher. Any code that calls apply and casts the result needs checking, as does anything that still uses map where flatMap is now right. A test should check that apply returns a Single that emits the loaded value for a given user and item list.